Shared-preference access is moving out of `app.util.SpUtils` into `app.common.PreferenceHelper`. Callers still importing the old util class, such as ReaderGuideDialog, need to switch so every screen reads and writes flags through the same common helper.

ReaderGuideDialog imports `app.util.SpUtils` and, when the guide overlay is tapped, stores `reader_guide_05` as true through `SpUtils.getInstance().putBoolean`. The same old singleton is used for other keys across the app: the turntable result flag, the bookshelf first-sync flag, the per-book cleanup flags, the gender choice and MainActivity's praise guide and daily counter. The preference helper's home is now `app.common.PreferenceHelper`, so each caller must point there. I am swapping the import and the call site, not wrapping or keeping an alias in `app.util`. That keeps a single entry point and avoids two names for the same store.

Key names and the boolean value stay exactly as they are. That matters, because renaming `reader_guide_05` would make users who already finished the guide see it again. I am assuming `PreferenceHelper` exposes `getInstance()` with the same `putBoolean` signature and writes the same underlying store. That still needs a look, because otherwise stored flags would silently reset. In this file the key is only written, so for this caller only the write path matters. A test should pin that tapping the overlay records `reader_guide_05` as true, is readable afterwards through the new helper, and still invokes `menuListener.showMenu()`.